The class counts reported for shared classes are too high. The code that walks shared class entries bumps both the shared-class count and the total-class count after every attempt to record a class. That includes entries skipped as circular, meaning their address matches a class already stored, and entries whose data could not be read from the dump. The totals should reflect only the classes actually recorded, so that reported numbers match the stored class details.

Right now storeClass sets wasAddedToTheStructure once and never touches it again, so it always returns true. The shared-class walker ignores that value anyway and increments sharedClassCount and totalClassesCount unconditionally after each call. The comments describe this: a circular entry is not stored but is still counted, and a DvAddressException during reads leaves nothing stored yet returns true. The counts therefore overstate what is in the structure. totalClassesCount also feeds the "proposed #" number in the circular-match message, so the numbering of later entries drifts as well.

I will fix it at the source of truth rather than have the caller re-check for circularity itself. storeClass already knows both failure paths. I will clear wasAddedToTheStructure when the circular match is found and in the DvAddressException handler, and update the comments. The caller will then increment both counters only when storeClass returns true. One edge case to check: the exception handler might fire after part of a ClassDetails has been built or added. The existing comment says nothing is stored if a read fails before that point, but I should confirm the add happens after the last read. Other callers of storeClass probably also count blindly, and they need a look so their counts stay consistent. A test should pin down that a dump with a repeated class address, or with an unreadable class entry, yields counts equal to the number of stored classes.